Several call sites in MultiCallback still go through members whose names say nothing or mislead. One is the single-letter field on the account. Others are the holder's items field, the response's getItems accessor and EventBus.showLoading. The surrounding classes are getting clearer names, and these call sites need to follow so the project builds and reads consistently. Behaviour must stay the same.

MultiCallback reaches into other classes in four places. It posts the account's bare field c to EventPoster when the account is non-null. It stores the fetched items array in liveData.holder.items. It reads the FAQ list through DataResponse.getItems. When a fragment's list is non-empty, it calls EventBus.showLoading(false). Those names are wrong or opaque. The account value reads as an id token, and the holder field is a generic value slot. The response payload is the data, not necessarily items. The EventBus call posts a flag rather than clearly "showing loading". The same cleanup is going on in ResultMapper and TaskDispatcher, so I'm moving these call sites to the clearer names, not adding aliases next to the old ones.

I'm not changing any logic. The null check on account stays, and so do the isSuccess and isResultCodeDefault guard, the list.size() != 0 condition and the adapter check. The holder still shares the same array reference. I still need to confirm that the renamed members in the other classes keep their old semantics, and find any other callers of the old names. A test should check that the FAQ list is still filled from a successful default response and that a failed one leaves it untouched.